The video texture view leaks and misbehaves in a few ways. Every time the texture surface is recreated, the old output Surface is never released. When the view leaves the window, the media player and surface are left alive. A retry spins up a raw background thread to drive the player. Pausing does not record that the view is paused. The view should clean up after itself and keep its paused state accurate.

Right now, when a surface becomes available, the view calls mediaPlayer.setSurface(s) and resets state to INIT. It never releases the Surface from the previous cycle, so each recreation probably leaks a native surface. Nothing tears down the player or the current surface when the view goes away. retryPlayback starts a new Thread running ReconnectTask, which touches the player off the main thread and can race with the main-thread callbacks that also mutate state. pause() sets state to PAUSE, but the paused flag is never set there.

I'll keep a reference to the current Surface. When a new one arrives, I release the old one after the player has been switched to the new one, so the player never points at a released surface. I'll override onDetachedFromWindow: after calling super, it releases the player, nulls it and sets state to RELEASE, then releases the surface and nulls it. For retries, I'll post ReconnectTask to the view's handler instead of a new thread, which serializes it with the other main-thread work. The comment in prepare needs to say main thread instead of background. pause() will set paused = true. I still need to check whether ReconnectTask does anything blocking, since that would now run on the UI thread, and whether anything resumes and clears paused.

One edge case: after detach, mediaPlayer is null, so later calls like pause() would throw. A reattach path, or a task already posted to handler, probably needs a look. Tests should check that the previous surface is released on recreation, that the player and surface are released on detach with state RELEASE, that a retry runs on the main looper, and that pause() sets paused.